When a player picks the Egypt resort and agrees to download its data, two things go wrong. First, once the zip has downloaded, the unzip runs on the main thread, so the game freezes until every file is extracted. Second, if the primary download address fails, the fallback path simply retries the same address instead of moving to the alternate one, so the resort can never be unlocked when the first host is down. The game should keep running while the archive unpacks, and a failed first address should lead to a download from the second.

Today the download task's onPostExecute checks the result and, if it is "true", calls unzip directly with either the external or the internal locations. onPostExecute runs on the main thread, so every extracted file blocks a frame. The existing test only clicks the positive button, advances one frame, and waits for isEgyptDataAvilable. It cannot tell whether the unzip happened in the background or stalled the UI.

The fallback in unzipFailed compares zipURL with ServerConstant.UrlFor_Amazon_ and then assigns UrlFor_Amazon_ to zipURL again before calling callForUnzipData. That is a retry loop on the broken address, not a fallback. The alternate address already lives as ZipAndUnzipUtil.UrlFor_LFC_, so the fix is to assign that instead. Since the else branch sets resortDataDownding to -1 and a second failure no longer matches the Amazon URL, the loop ends after one fallback attempt.

For the freeze, the least invasive fix is to wrap the existing try block in onPostExecute in a new Thread and start it, turning the this.unzip calls into plain unzip calls inside the Runnable. Reworking the whole AsyncTask to unzip in doInBackground would be cleaner in principle. But unzip already reports through unzipComplete and unzipFailed, and I don't want to change how the download and unzip stages report to Map. Those callbacks now run off the main thread, which probably needs a look for anything they touch in the UI.

For the test, I'll first pull the shared setup into a private static helper that restores the saved "egypt" data, reaches the main menu, opens the map, taps resort 3, and waits for the "You need to download additional data…" dialog. Then the existing test can prove the unzip no longer holds the main thread. I'll hold ZipAndUnzipUtil.getFileNameVector() in a synchronized block while clicking. If unzip synchronizes on that vector, which I need to confirm, the background thread stalls there. Meanwhile I read Map's unzipInsatnce field by reflection and wait until the AsyncTask status is FINISHED. That can only happen if onPostExecute returned while the unzip was still blocked. Inside the block I also assert isEgyptDataAvilable is still false. After I release the lock, the original wait for the data and the art-file checks carry on.

A second test covers the fallback. I'll bind a ServerSocket on the loopback address with port 0, record its port and close it, giving an address that refuses connections. I point ServerConstant.UrlFor_Amazon_ at that port, and point UrlFor_LFC_ at the local test server from System.getProperty(LocalServer.SETTING) plus the Egypt zip path. After clicking yes, the resort data must become available, which it only can by way of the second address.

Both tests mutate static state, so the new one needs its own instrumented package, "restart2", to get a fresh class loader. Without that, the overridden URLs and Map's singleton would leak into the other tests. The new method's name carries a c_ prefix so it keeps its order under FixMethodOrder. Since the tests reach into Map's private unzipInsatnce field, they will break if that field is renamed. It is unclear why the field is spelled that way, but I'll reference it as it stands.